On the home-screen widget's status screen, the vitals page (page 1) hides its "next" button whenever the web snapshot arrives without vitalRows. The page still has rows to show, because the renderer falls back to its five default rows, but the user cannot page through them. The button should be visible on page 1 whether or not vitalRows is present. The widget tests should check this case. They should also run under the default Robolectric setup and no longer force Conscrypt off.

Today DmWebWidgetProvider decides whether to show widget_field_guide_next by checking the current status page. On page 1 it requires that snapshot.vitalRows is non-empty. That condition is wrong, because the renderer never draws page 1 empty: without vitalRows it draws its five fallback rows. A snapshot with no vitalRows therefore shows content the user cannot advance through. The fix is to treat page 1 as always having rows, so the button depends only on hasSnapshotAssets and the STATUS screen. I am not adding a rule like "fallback count greater than a page's worth", because that would duplicate renderer knowledge in the provider. Pages 2 and 3 keep their own conditions: page 2 needs evolution candidates, and page 3 needs more than 8 field guide entries. I am updating the provider comment to explain why page 1 is unconditional.

In WidgetDrawingTest, the snapshot JSON currently includes vitalRows, so the existing next-button expectations never exercise the fallback. I am dropping vitalRows from that payload. The expected pattern {false, true, true, true} for pages 0 through 3 then pins the new behaviour: page 1 shows "next" even without vitalRows. A short comment makes that intent clear. Page 0 still expects no button.

Both WidgetDrawingTest and WidgetRulesTest carry @ConscryptMode(OFF). Nothing in these widget tests probably needs that override. I am removing it and its import so the tests run under the default Robolectric configuration. It is worth checking that nothing else in them depended on it.